The nav renderer still calls the consolidation composables by their old names, studyConsolidationChoiceScreen and consolidationPagerScreen, but ChatFlowKt now exposes them under different names. Until these two routes are updated, the renderer will not compile and the consolidation choice and pager screens cannot be reached.

NavComposeBlockRenderer has two route blocks that call into ChatFlowKt. One is for the study consolidation choice and passes the session id, five nulls, the composer, 0 and 62. The other is for the consolidation pager and passes 0, the session id, null and the composer. The ChatFlowKt functions these call have been renamed, so both call sites have to follow: ConsolidationContent for the choice screen and conversationBubble for the pager. I am only changing the callee names. The arguments stay exactly as they are, so the fixed default mask and flags remain valid, provided the parameter lists behind the new names are unchanged. I still need to confirm that in ChatFlowKt before relying on it.

The name conversationBubble for a pager screen is unclear. Still, matching what ChatFlowKt actually exports is the right fix here. Adding a wrapper that keeps the old names would just leave two entry points for the same screen. I also need to search the project for any other callers of the old names. A test should navigate to both routes with a session id and check that each screen renders with that id.